The QR attendance screen carries redundant code that draws compiler warnings: the server response is stringified twice before parsing, and the device id is force-unwrapped even though it can never be null. The code should read cleanly, with no change in behaviour.

When the attendance response arrives, the listener checks `response != null` and then builds `respObj` from `response.toString() + ""`. Inside that check the value is already a non-null string (probably, since this looks like a Volley `StringRequest` listener; I should confirm the type). So passing it straight to `JSONObject` gives the same result. I want to be sure it is a `String`, though. If it were some other type, `JSONObject` would pick a different constructor and parse differently. In `getParams`, `AppController.getDeviceId` already returns a non-null `String`. It falls back to a random UUID when `ANDROID_ID` is empty, and to "" on `SecurityException`. That means the trailing `!!` can never throw and only adds a warning.

I am tidying `getDeviceId` itself in the same pass, dropping its unused `TelephonyManager` lookup and its internal `!!`. The other caller in `FeedbackFragment` drops its `!!` too, and its comment claiming a throw on null has to go. A test should pin down that the request still sends the same `device_id` and other params, and that `status` and `message` still parse out of a typical JSON reply.